The item animator that slides removed rows off screen is written against short, unclear support-library names: the view holder is typed `dk` and its view is read through a field `a`. Like other adapters and animators in the project, it should use the standard RecyclerView names, so the code is readable and keeps building with them. The animation behaviour must not change.

Today ItemRemoveAnimator overrides animateRemoveImpl, animateAddImpl, animateChangeImpl and getRemoveDelay with parameters of type `dk`. The remove animation reads the row view as `viewHolder.a`, finds its root view and translates the row left by the root's width through `ca.r(...)`. Nothing about the animation itself is wrong. The trouble is the naming: `dk` and `a` say nothing to a reader. Sibling classes such as SlideOutItemAnimator, HeadViewHolder and MainListAdapter are moving to RecyclerView.ViewHolder and itemView at the same time, and BaseItemAnimator's abstract signatures probably move too. If this class stayed on `dk`, its overrides would probably stop matching.

So I swap the import for RecyclerView, type every override parameter as RecyclerView.ViewHolder, and read `itemView` instead of `a`. The `ca` animation helper stays as it is, because the sibling animator keeps it too. The body of getRemoveDelay stays the same, including its per-index stagger. I still need to check that BaseItemAnimator's parameter types match exactly, or @Override will fail. A test should confirm that a removed row still slides out by the root width and that the remove delays are unchanged.